The GUI tests can only answer a dialog by clicking one of its buttons. Nothing lets a test shut a dialog with the window's close box, so we cannot check how the application treats a dismissed dialog, for instance one whose closing must not count as a "yes". Tests need that path covered.

Today answer() does everything in one go. It waits for a JOptionPane whose message contains the text, clicks the named button, then waits for the pane to stop showing. The lookup is tied to the click, so there is no way to find the pane and then close its window instead. I want to pull the lookup out into a small helper that answer() reuses unchanged. Then a second helper can find the same pane, close its window with closeWindow on SwingUtilities.getWindowAncestor(pane), and wait for it to close, just as answer() does.

Closing through the window, and not through some button, matters because the option pane then returns its closed result and not a button index. That is the case where a check like "n != 0" in MainMenu wrongly takes a closed dialog as the second answer. A test should close such a confirm dialog with the close box and then assert that nothing happens, as if the user had declined.